When I open a post from the information list under the forum tab and praise it on the detail page, the list I return to still shows the old praise count. The detail page's result never reaches the list, so it does not reload. I want the list to refresh when I come back, so that the count matches what I just did.

InformationMainFragment holds the information lists, which it gets from presenter.getFragments(), but it does not override onActivityResult. A result that arrives at this container is not passed down to the list fragments. The list fragment, InformationFragment, probably reloads when it gets the detail page's result. That reload never happens because the call stops at the parent. BeMaterialFragment already hands results down to this container, so the missing step is the last one, from the container to each child. I will override onActivityResult so it loops over presenter.getFragments() and calls onActivityResult on each fragment, then calls super. I skip any fragment that is not yet added, since those have no view or adapter to reload. Forwarding to every added list is simpler than working out which tab launched the detail page. A list that did not launch it at worst reloads without need. I still need to check whether the launch path can also deliver the result to the child directly, which would make it reload twice.

The test should follow the real path. Sign in, open MainActivity, and post "home_more" on RxBus to reach the football list. Then launch BbsDetailNewActivity for the second post, tap praise_layout once, and wait until the count shows the old number plus one. Finally, feed the detail page's result code back to MainActivity and wait until that list entry's praiseNumStr equals the new count.